The view-model scope constants on VMScope are being renamed from ActivityScope, FragmentScope and AssemScope to Activity, Fragment and Assem. The old names stop existing, so every place that picks a scope or compares against one, such as ChatBottomPannelAssem's keyboard view model, has to use the new names or it no longer builds. Behaviour must not change. ChatKeyboardViewModel should still be shared at activity scope, and the fragment, assem/null and rejection branches should still mean what they mean today.

Right now ChatBottomPannelAssem fixes its owner to VMScope.ActivityScope.INSTANCE. It then checks that value in a chain of Intrinsics.areEqual calls. The activity branch builds an AssemVMLazy from activity, store, factory and assembler suppliers. The fragment branch uses the fragment providers. The null-or-AssemScope branch uses the assem-owned providers. Anything else is rejected. Because the owner is a constant, only the activity branch actually runs. The problem is not in that logic. The VMScope members have been renamed to Activity, Fragment and Assem, and the old nested names will no longer resolve.

I'm keeping this to a pure rename. I'll point the owner and each areEqual comparison at VMScope.Activity, VMScope.Fragment and VMScope.Assem, and leave every supplier argument, the key provider and the keyFactory exactly as they are. The fragment and assem branches can't be reached while the owner is fixed, so I could drop them. I won't, because the other call sites keep the same three-way shape, and keeping them matching makes later scope changes simple. The null check stays next to the Assem comparison, so a null owner still lands on the assem-owned store. I'm also keeping the existing comments, since they describe scopes and not names.

The same substitution has to happen everywhere the old names appear. That includes FirstOpenAssem, EmojiCellV2, RichImageCell and both lazies in ChatInputAssemV2, and probably more files that still need a search. A grep for ActivityScope, FragmentScope and AssemScope after the edit should turn up only comments, such as those in EmojiCellV2, RichImageCell and ChatInputAssemV2. For tests, the main thing to pin down is that assems in one activity that ask for ChatKeyboardViewModel under the same key get the same instance. Beyond that, a successful compile mostly proves the rename.